Muting a one-to-one chat from its notification has no lasting effect. The peer is marked as muted, but their next message still produces a notification like any other. Muting a peer should stop notifications for that peer's later messages, the same way muting a group does. The notification test should also cover this flow, so that muting from a chat notification is verified end to end.

Today the display policy's final check accepts every message by calling show.onResult(true). The class documentation says muted chats are only shown silently, with a muted group still notifying on a mention. Muting a one-to-one peer from the notification's mute action therefore records the peer in MuteManagers but does not stop the next message being notified. The fix goes in ChatDisplayPolicy. Group messages keep the existing path. A one-to-one message is passed to ShowNotificationCallback along with MuteManagers.get().isMuted(message.peer), so a muted peer's message is not notified at all, instead of being shown silently as a muted group's is. The documentation of decide and verify needs updating to match.

In NotificationActionsTest I want to pin the whole sequence down. After mark-as-read clears Ana's notification, a new message brings it back, and her notification's third action mutes her. The test waits until isMuted(ana) is true. Ana then sends another message and a different peer sends one too. Waiting for the other peer's notification to appear tells me processing has caught up. Ana's notification must still show the earlier text, "Tomorrow then?", which proves the newer message was not notified. The group mute and swipe-away checks stay after this block, and the class comment should mention peer muting.